On the procedures screen, if deleting a procedure fails once, the error dialog appears, but after that, tapping delete on any procedure does nothing until the screen is rebuilt. Any error should still be shown to the user, and later delete taps should keep working.

The delete flow is a single Rx chain bound in the mediator. It starts from the view's procedure relay, stores the tapped procedure, asks for confirmation, filters out a "no", deletes, reloads, shows the list and then a snackbar via flatMapCompletable. An error anywhere reaches the subscribe error consumer, showErrorDialogAndReportCrash. That terminates the subscription, so the relay has no subscriber left and later taps are lost.

I want the error shown and the chain resubscribed. So I put doOnError with the same dialog call just before the end, then an unbounded retry(). Retry resubscribes to the relay. Since a relay does not replay old taps here, probably nothing from the failed attempt is reprocessed. The subscribe error consumer stays, but with an unbounded retry it should not fire in practice. Because retry has no limit, an error that comes back each time could show dialogs again and again, though each one needs a new tap. The comment above the chain needs updating to match. A test should fail one delete, check that the dialog is shown once, then tap again and check that the delete and reload run.